Several UI tests open a title's page through Search by repeating the same steps: search for the title, tap the first result, then follow to the opened screen. The duplication makes the tests noisy and fragile. Opening a searched title's page should take one shared step.

In this test, theAnimePageShowsTheCastButtonIntroducedOnce passes introducedOnce a lambda with three steps. It calls AppDriver.searchFor for "Seven Winds" or "Iron Lullaby", clicks child 0 of search.binding.resultsRecycler, and returns AppDriver.follow(main). SeriesPageJoinsTest, OutsidePlayersTest and SeriesPageTest repeat those same three steps. SeriesPageTest even inlines the body of searchFor by hand, typing the lowercased "salt road" itself.

I'm adding AppDriver.searchedPage(start, title). It runs searchFor, taps the first result and follows from the start activity. The lambda then becomes a single expression, and the SearchFragment import here is no longer used. The other callers still cast the returned Activity to the page type they expect.

I'm also giving searchFor an overload that takes the query separately from the title. The existing two-argument version still lowercases the title, so current callers keep the same behaviour.

One edge case matters. searchedPage follows from start, not from search.requireActivity(). Those should be the same main activity, but this is probably worth checking. The tests should still land on the cast-button page for both titles.